The delete-message dialog shown when no messages are selected uses a listener class called `ChatWindowFragment$5`. That name is unclear and looks like a leftover anonymous class, not code a maintainer can read. The class should get a descriptive name, like the selected-messages path already has, and behaviour should not change.

In the delete flow, the branch that handles a selection passes a `DeleteSelectedMessagesListener` to `createDeleteMessageCustomDialog`. The other branch passes an instance of `ChatWindowFragment$5`. That class implements `DeleteMessageCustomDialog.OnClickListener` and holds the fragment, the message-id list and the dialog. The dollar-numbered name says nothing about its purpose, and it sits awkwardly beside its descriptively named sibling. It may also clash with compiler-generated names for inner classes. I rename it to `DeleteNoSelectionListener` so the two branches read in parallel. I keep it as a separate top-level class with the same three fields and the same constructor order, rather than folding it into a lambda, so the scope stays a rename.

The constructor call in the fragment has to change to the new name, along with the class file itself. I still need to check that nothing else, such as reflection or ProGuard rules, refers to the old name. A test should confirm that the unselected branch still builds the dialog with `false` and the same arguments.